The static accessor helpers on BonusExpireActivity all take their activity argument as a single-letter parameter named `a`. The same pattern shows up in the sibling activities such as BonusActivity, EvaluationTeacherActivity and ConsumptionDetailsActivity. The name tells a reader nothing, it is awkward to search for, and it does not match the descriptive naming used elsewhere. I want these helpers to use a clear, descriptive parameter name, applied the same way across these activities, so the accessors read cleanly and are easier to maintain. Behavior must stay exactly the same.

BonusExpireActivity exposes a set of public static helpers that the fetch thread and data updater probably use to reach its private state. These are getRefreshListView, getListView, getResponse/setResponse, getNetworkErrorView, getEmptyView, getCursor/setCursor and getAdapter/setAdapter. Each takes the activity as a parameter called `a` and reads or writes a field on it. The code works. The only problem is readability, because `a` is opaque in a signature. I plan to rename the parameter to `activity` throughout.

Another option is to turn these into instance methods or package-private accessors. That would change every call site, and the callers probably live in other classes such as the fetch thread and updater. It is much more than this cleanup needs. A parameter rename is purely local. Java call sites pass arguments by position, so nothing outside the method bodies has to change. Method names, return types and field access stay the same. In the setters, the second parameter keeps its name (`response`, `cursor`, `adapter`), and the new name `activity` does not collide with any of them. I still need to check that no field or local in scope is already called `activity`, so the rename does not shadow anything.

For consistency I am applying the same rename in BonusActivity (which also has getNoMoreView), EvaluationTeacherActivity and ConsumptionDetailsActivity. In EvaluationTeacherActivity, getHostActivity simply returns its argument, and getUserInfo ignores its argument. Both stay the same apart from the name. No new tests are needed because behavior is unchanged. A successful compile plus the existing screens loading, paging and showing the error or empty states is enough confirmation.